In PermissionRequester, the permission-checking helpers pass the permission around in a variable called only `s`. That tells a reader nothing about what it holds. The variables should say they hold a permission name, so the checks read clearly. Behavior must stay exactly the same.

Inside PermissionChecker, shouldShowRationale takes a parameter `s` and hands it to activity.shouldShowRequestPermissionRationale, but only on M or later and with a non-null activity. Otherwise it returns false. The storage check works the same way. Below R it stores the result of AppSymbols.decode("") in a local `s` and passes it to ContextCompat.checkSelfPermission, comparing the result to 0. In both places the value is a permission string, and the one-letter name hides that.

I'm renaming both to `permission`. It's a purely local rename: the parameter in shouldShowRationale and the local in the pre-R branch. Neither the method signatures nor the logic changes, and neither does the decode call or the comparison to 0. Parameter names aren't part of how Java calls resolve, so callers need no updates. There's no new behavior for a test to pin down, so successful compilation and existing tests passing are enough.